Formatted numbers come out with separators that depend on the machine's default locale, so the same value can look different across environments. Output should always use dots to group thousands and a comma before at most one decimal digit, with a consistent K/M/B/T suffix scale.

Number.format() turns the value into a Double and probably formats it through a DecimalFormat, with a TreeMap for magnitude suffixes. A DecimalFormat built without explicit symbols takes its grouping and decimal separators from the JVM default locale, which explains the inconsistent output. I will add a factory that starts from DecimalFormatSymbols(Locale.ROOT) and sets groupingSeparator to '.' and decimalSeparator to ','. The pattern "#,##0.#" groups by three, always keeps one integer digit and allows at most one fraction digit. I prefer a factory that returns a fresh instance over a shared val because DecimalFormat is not thread-safe. A second factory builds a TreeMap with thresholds 1e3 to 1e12 mapped to K, M, B and T, so floor lookups can pick the suffix.

I still need to check that format() and any other callers switch to these factories. Tests should confirm that 1234567.89 formats as "1.234.567,9" whatever the default locale is, and that zero and negative values format sensibly. They should also cover the suffix lookup at the 1e3 and 1e12 boundaries.